In the stub test base class, the helper that authorizes a new key pair returns the created auth key string, but no test needs that value. The helper should only perform authorization, so its signature states what it actually does and shared test code stays simple.

Right now `authorize()` in `StubTest` calls authkey.create with a shared-key signature and saves the returned authkey and privatekey through `ApiHelper.saveAuthKey`. It then opens the authenticated safe URL, asserts a 302 response, and returns `key.authkey`. The return value is probably left over from an earlier use. Anything that needs the key can read it back from wherever `saveAuthKey` stores it, so returning it offers a second source for the same value.

I'll make the method `void` and drop the return statement. Everything else stays as it is: the request, the save, and the redirect assertion. Callers that ignore the result won't notice. Any caller that still assigns the result would fail to compile, so I need to search the subclasses for such uses before changing it. No new test is needed. The existing tests that call `authorize()` still exercise the 302 check.